The quote itemization screen shows a pair's quote but leaves most of its buttons unwired. The partner cannot send the quote they filled in, cannot open the enquiry's documents, and cannot retry or drop a picked attachment. The "quote before going live" blocker never appears when the loaded quote says the profile still lacks something. Loading a pair also syncs the draft on the main thread, even though it reads the account from the database. The screen should support all of these actions and keep that database read off the main thread.

Right now the view model builds its `QuoteBlockerState` inline, and the only action it hands the screen is `refreshQuoteData`, a lambda calling `refreshQuote(fetchingFromNetwork = true)`. Everything else the screen offers has nothing on the view model to call. `loadPair` cancels the previous load and launches a coroutine that runs `FetchQuoteCoroutine`, then `QuoteDraftSync.run()`, both on `viewModelScope`'s main dispatcher. The draft sync reads the account, which the app reads from its database, so that read should not run on the main thread.

I want the state's actions to come from the screen's state factory, `QuoteScreenFactory(this, 1)`. It hands the screen bound references to this view model's members, so the state gets real actions for create, refresh, PDF, attachments and the blocker without one lambda per action here. One of those references calls `refreshQuote()` with no argument. With today's default of false, that call returns immediately. I am therefore changing the default of `fetchingFromNetwork` to true. Every other caller that relies on the old default still needs a look, because it will now hit the network. The send step reads the state as `_state`, so I expose `quoteState` under that name too. `loadPair` also starts `QuoteLoadCoroutine` as a child of the load job, so cancelling the load cancels it. The draft sync moves into `withContext(Dispatchers.IO)`.

Sending the quote means turning the form into a `QuoteDraftRequest`:
- Each item group becomes an `ItemGroup`. Its total is the group's `totalCostInCents`, or, when that is null, the sum of each item's unit price times its quantity, counting at least one unit.
- Per-unit items carry their position as the quantity; every other item carries 0, meaning a flat item.
- The offer type is per hour, range for a binding offer, or fixed otherwise.
- The price is the hourly rate for per-hour quotes, or the sum of the group totals otherwise.
- The down payment sends its amount in cents when the currency button is euro, and its percentage otherwise. `downPaymentReason` records which one counts; its enum name reads oddly, but I follow the type as it stands.
- A blank message becomes null, and an unpicked validity date becomes now plus 14 days.

The request goes to `QuoteItemizationCreateCoroutine` through `QuoteInput`, and a suspend `reload` refetches the quote after a send. I guard sending on an empty `pairId` and on `isLoading`, so a double tap during a send does nothing.

The remaining actions are small:
- `showRemotePdf` sets the caller's loading flag, downloads through `fileDownloadUseCase`, and clears the flag in a `finally`, so a failure or cancellation does not leave a spinner up.
- Retrying an attachment moves its URI to the end of `pendingAttachments`.
- Deleting an attachment filters its URI out by its string form.

The blocker is shown only when `quoteOfferBlockerData` is present and an activity can be found. I place it on the content fragment's child manager, falling back to the activity's manager. I skip it if a `QuoteBeforeLiveBlockerBottomSheetFragment` is already there, so repeated triggers do not stack sheets. It receives the pair id and the blocker data as arguments.

Tests should check that:
- A known form produces the expected request, covering offer type, price with and without group totals, euro versus percent down payment, a blank message and the default expiry.
- Calling `refreshQuote()` with no argument fetches when a pair is loaded, and does nothing while `pairId` is empty.
- Sending is ignored while loading.
- The blocker is not added twice.
- Retry reorders and delete removes only the matching URI.